The push-permission tracking calls in PushEvents still build their context data with the companion's createContextData, while the tracker's other callers use newContextData. These events should start from the same context data as the rest of the analytics events, so push on/off reports stay consistent.

Right now trackPushOn and trackPushOff each take AnalyticsTracker.companion and call createContextData to get a map. They put "e_push_notification_permission" set to "1" and "ev_push_notification_permission" set to "On" or "Off", then pass it to trackAction. The Kotlin trackers, such as AccountTracker, already call AnalyticsTracker.newContextData. So the Java event classes still use a second name, and that is probably the name on its way out. I'll point both methods at newContextData and leave the keys, values and action name exactly as they are.

The same swap is needed in SocialEvents, ButtonEvents and AccountEvents. If I left them alone, the old entry point would have to survive. I still need to check whether anything else in the project calls createContextData before that method can go. Keeping createContextData as an alias would also compile, but it keeps two names alive for one thing. A test should check that each push event still sends the same action name with the same two keys and values.